The Oracle PL/SQL statement classes, such as the FETCH statement, each carry an unused vendor-taking constructor and a visitor `accept` method that only pre- and post-visits the node. That is dead surface to keep in sync. Trim these classes to what is actually used, without changing their parse behaviour or statement types.

TPlsqlFetchStmt has a no-arg constructor that only forwards to a second constructor taking an EDbVendor. The forwarded call always passes dbvoracle. The class also defines `accept(TParseTreeVisitor)`, which calls preVisit and postVisit and never walks into cursorName or variableNames. Both look like boilerplate copied across the PL/SQL statement family. The same shape is being trimmed in the CLOSE, CASE, RAISE, EXIT, RETURN, ASSIGN, basic call, OPEN FOR and record-typedef classes. I fold the vendor constructor into the no-arg one by calling `super(EDbVendor.dbvoracle)` directly and setting sqlstatementtype to sst_fetchstmt there. I also drop the trivial accept and the TParseTreeVisitor import.

Removing accept means dispatch now falls to whatever TPlsqlStmt or its ancestors provide. I need to check that the inherited version still reaches the visitor sensibly. I also need to grep for any `new TPlsqlFetchStmt(vendor)` callers, probably in the parser or node factory, since they would stop compiling. `init(arg1, arg2)` stays the same. A test should build a FETCH through the parser and pin the dbvoracle vendor, sst_fetchstmt, and the init-assigned fields.